The launch tests only find rows on the account menu itself, so they cannot check that the push page's rows and the Settings sign-out row actually hold their switches, check box and e-mail where a user touches them. Push state also leaks between tests in the same JVM.

Today menuRow takes a MenuFragment. It finds the TextView whose text equals the word and returns the row a touch on that word lands in. Nothing in that lookup needs the menu type, since it only calls getView() on the fragment. So I widen the parameter to Fragment, and the same helper then serves NotificationFragment and SettingsFragment. I prefer that to writing a second, page-specific finder. I also update the doc comment so it says the helper works on other pages too.

The new push test toggles push by tapping its row. clearStatics resets the sign-in flag, LiteConfig.devices and the app lists, but it does not reset the push flag. A later test could then start with push on, and the sound row would already be showing. I reset it with FeatureFlags.setPushEnabled(false), which matches a fresh process.

The tests should pin down three things. The switch and the sound box must be shown and sit inside their rows' on-screen bounds. Turning push off must hide the sound box. The sign-out row must contain the account e-mail.